The fund-company account pages, the companies where the customer has no account yet and the accounts already opened, exist but no screen holds them. The only way in is a notice that an account is needed. Unless it is told which company to open directly, its button just closes. I want a tabbed "基金账户" screen with both pages, reached from the 基金开户 row of the open-end fund menu through that notice. After an account is opened, the company list should reload, and the new account should appear on the accounts tab.

Today FundCompanyFragment and FundAccountQueryFragment have no host of their own. The test admits this in a comment: no fund tab screen, meaning a TradeTabBaseActivity, is in the build yet. So it builds GhGgtAuthorityActivity, an unrelated trade screen, and commits each fragment into android.R.id.content by hand. TipActivity, for type 6 without "directopen", only calls finish(). A customer who picks 基金开户 sees the notice, confirms, and lands nowhere. The pages work in isolation, but nothing a user can reach shows them.

The natural fix is a small TradeTabBaseActivity subclass. It gets a title, a menu array for the two tab labels, and a loadFragments that adds the company page and then the account page. I prefer this to keeping a general screen that swaps fragments in by hand. The tab base already owns the ViewPager, getCurrentFragment and the title bar, and other trade tab screens are probably built the same way. The pages read str6225 (the appropriateness value) and xjb (the cash-bao company only) from their arguments. So the host should pass its own intent extras to every fragment as arguments, and TipActivity should start it with putExtras(getIntent()) so those values survive the notice.

Once a form opens an account, the company list is stale, because that company should drop off it. I'll override onActivityResult. It calls super first, so whatever the base or the fragments do with results still happens. Then, only when the result is RESULT_OK and the current page is a FundCompanyFragment, it calls show() on that page to reload. A cancelled form leaves the list alone. If the user is on the accounts tab, I don't reload companies there. The accounts page is probably loaded again when its tab is selected, but I still need to check that rather than assume it. I also need to confirm the form is started so that its result actually reaches this activity.

Other pieces have to move too. TipActivity gains an else-branch for TYPE_FUND_ACCOUNT that starts the new screen before finishing, and its class comment should say where the button now goes. The menu array resource named FundAccountMenu probably has to be added with the two labels, 基金开户 and 基金账户查询. The new activity also probably needs a manifest entry. That still needs a look, as does whether the fund menu's row 11 really leads to the type-6 notice.

The test should now follow the real path a user takes. It opens row 11 of the open-end fund menu and expects a TipActivity, then clicks tip_confirm and opens the screen it started. The list helper reads the current tab's list from host.getCurrentFragment() instead of attaching pages by hand. Its check that the adapter count equals rows plus two stays as it was.

On the companies tab the test expects two rows. The account at 80000222 keeps that company off, so 华夏基金管理有限公司 sits at position 1. Clicking it should start FundOpenFormNew. The form's first line should read "基金公司：华夏基金管理有限公司（80000223）", and its button should produce "开户成功，基金账号：F10001223". The test then feeds RESULT_OK back to the host and expects the company list to shrink to one row. Finally it switches the ViewPager to the second tab and idles the looper. The accounts list should then hold two rows, with F10001223 at position 2. This covers the menu entry, the notice's new branch, the argument passing, the reload on result, and the tab wiring together.